The badge classes each hold their small and large vector icons in a dedicated IconStyles type. That type is a plain two-value holder. Badges should use the shared generic pair type instead, so every badge carries its icon sizes the same way and the one-off wrapper type stops being needed.

OfflineBadge's static initializer resolves offline16 and offline24 and wraps them in an IconStyles. It passes that wrapper to the constructor with a null secondary set, and the constructor forwards both arguments to BaseBadge. BaseBadge declares its icons and secondaryIcons fields as IconStyles. The other badges follow the same pattern: FolderIcon, VerifiedCheckIcon, FilterIconPair, Soundwave, BrandLogo, DeviceArmIcon and VolumeOneWaveIcon. So the type has to change everywhere at once. BaseBadge's fields and constructor switch to Pair2, and every subclass constructor and static initializer follows in the same pass, or nothing compiles.

I keep the argument order as it is, with the 16-unit icon first and the 24-unit one second. OFFLINE still gets a null secondary pair. Parcel code and equals that read icons.first or second probably need a look, because Pair2's accessor names may differ. A test should check that OFFLINE.icons holds offline16 and offline24 in that order and that secondaryIcons is null.